TaskDispatcher has fallen out of step with the classes it calls into. The branches that save a ritual as the current group, tag a skill level's target ritual, look up a DravoVio track by id, and resolve the text fields of an onboarding step video all reach collaborator members by names those classes probably no longer use. The dispatcher should work against the collaborators as they stand now, so the project builds again. Each branch's behaviour must stay exactly as it is: same order of steps, same results, same in-place changes to the objects it is given.

The dispatcher is one big switch over a case number. Each branch casts target and argument and calls into a presenter or a repository. Five branches reach members on those collaborators. Case 8 gets the event repository through defaultItemOrdering2.repository and calls update(ritual3) before assigning currentGroup. Case 9 reads skillLevel and ritual off the result of getData() on the presenter base. Cases 10 and 11 call getDravoVio on skillRepository. Case 12 passes each of four text fields through surveyPresenter.timer.resolve.

None of those branches has a logic fault. The problem is that the names no longer match the collaborators. As far as I can tell, the current API is repositoryProvider with save on the event repository. The presenter base exposes data(), and its data object has a targetRitual field. Track lookup is findByUid. The resolver field on SurveyPresenter is keywordResolver. I still need to confirm each of these against its class before I edit. The name "timer" was misleading for something that resolves keywords in text, so the newer name reads better as well.

I am fitting the dispatcher to the collaborators, not adding the old names back as aliases on those classes. Aliases would keep two names for each thing and would spread the stale naming further. Nothing suggests any other caller needs the old names. This file is the one that is behind, so it is the one that changes.

Order matters in these branches, and the comments depend on it. In case 8, the save has to run before currentGroup is replaced, so that if the save throws, the previous group is still in place. I only swap the call, so the order stays. I need to check that save throws in the same situations update did. If save swallows failures, that comment would become false. In case 9, checkTargetRitual still runs before the ritual is read. The ritual is still unwrapped with get(), so targetRitual has to be the same Optional-like wrapper the old ritual field was. The non-short-circuiting | has to stay, so that both the habit update and the goal removal run every time. In case 10, the lock check only matters when isLockEnabled is true, and that logic is untouched. Whatever findByUid returns for an unknown id, null or a throw, is what these branches now pass on. I should check that it matches what getDravoVio did. In case 11 the track still goes out through dravoVioResult, and NotificationEvent.INSTANCE is only a completion signal.

Beyond this file there is little else to change, if the collaborators already carry the new names. I should still search for other code that calls the old names on the same classes. Anything left over would fail to build in the same way, even though I expect this file to be the only one.

A test should pin down behaviour per case, since the names themselves are enforced by the compiler. For case 8, if the repository's save throws, currentGroup must keep its previous value, and on success it must be the given ritual. For case 9, both alarm scheduler methods must be invoked even when the first one returns true. For case 10, with the lock feature disabled, the lock check must not be consulted. For case 12, each of the four fields must come back resolved on the same instance that was passed in.